The menu tests fire menu items and key presses from the test thread, or from a separate thread they start, instead of on the AWT event thread where the program's real actions run. The tests therefore check the code under threading conditions it never meets in real use. Clicks, dialog-driven clicks and keyboard shortcuts should be driven on the event thread, so that the tests match how the app actually behaves.

Today clickLater in Fixture starts a new Thread that calls click, which dispatches the ActionEvent or ItemEvent right on that thread, and join waits up to 10 seconds on the thread. Plain click dispatches from the JUnit thread. The Ctrl+B shortcut test in MenuTest calls panel.dispatchEvent with a KeyEvent straight from the test thread as well. Modal dialogs and panel state are then touched off the event thread, which probably makes the tests racy and unlike real use.

I am changing clickLater to post the dispatch with EventQueue.invokeLater. In place of a Thread it returns a one-element boolean array, and a finally block sets that flag even when the handler throws. join becomes waitFor on the flag. click becomes join(clickLater(mi)), so it also runs on the event thread. Because the return type changes, every "Thread t = clickLater(...)" in MenuTest has to become "boolean[] t". For one-off code such as the key event I am adding Fixture.onEventThread, which uses invokeAndWait and passes a thrown exception back to the test. The KeyEvent dispatch goes through it. The waitFor on panel.getClear() stays as it is. A modal dialog opened inside invokeLater still lets answer() reach it from the test thread, because the secondary loop keeps pumping events. The tests should pin down that Other..., Settings... and About still finish once they are answered, and that Ctrl+B still sets the Black clear.